The multi-choice adapter still carries code to restore checked rows from a saved Bundle and to reopen the action mode for them. No caller ever saves checked rows, and every one passes null, so this path never runs. It should be removed so the adapter stops implying that state is restored.

Right now the MultiChoiceBaseAdapter constructor reads a long array under CHECKED_ITEMS_KEY from savedInstanceState and puts each entry into checkedItems. Later, in the method that attaches the adapter to the AdapterView, it calls startActionMode() whenever checkedItems is not empty. Nothing in this class writes that key, and I believe every caller passes null, so checkedItems always starts empty and the action mode is never restored. The code looks like it survives rotation when it does not, which misleads anyone reading it. I still need to grep for any caller that passes a real Bundle before I commit.

I'm keeping the Bundle parameter on the constructor. Dropping it would change the signature for every subclass and caller, and those files would have to change in step. Instead the Javadoc will say the parameter is unused. I'll remove the constant, the restore loop, and the conditional startActionMode() call. A test should confirm that a freshly attached adapter has no checked items and no action mode, whether the Bundle is null or not.